Several request-building methods on the screens fetch an OkHttpClient from Api into a local variable and then never use it. One of these is placeBid in starlinegames, and another goes through an oddly named Api.mediaType alias. This is dead code that misleads readers about which client sends the request. It should be cleaned out without changing how any request is built or sent.

Right now placeBid assigns Api.mediaType to a local OkHttpClient named mediaType and never reads it. The same pattern shows up in the starline screen, Games, the login, signup and OTP listeners, and TransferClickListener, which use Api.client or Api.mediaType under names like client or CLIENT. The requests themselves go through Api.service and Retrofit, so these locals do nothing except suggest a client choice that isn't made. Api.mediaType is only another name for ApiClient.client, and "mediaType" is an unclear name for a client.

I'll delete the unused locals and the okhttp3.OkHttpClient imports that become unused. Since nothing else should need Api.mediaType, I'll drop it from Api too. Api.client stays, because other code may still reference it, and that needs a look before removing it. There is no behaviour change to test. A build that compiles cleanly and still places bids and logins through Api.service with the same parameters is the check.